Tests driving the recharge screen can check a user's bean balance, but they cannot see the order rows the stub backend records. We want a test to confirm that tapping a package and paying by Alipay creates exactly one unpaid order, with the right package and pay type, and credits nothing.

MineSession already lets tests read and set fields on a user in the stub backend, locking on the backend object while it does so. The record lists, such as mOrders and mWithdraws, are held on Backend, and tests have no way to read them. So a recharge test can't check what order the UI actually placed. I'll add a helper that takes a field name and a uid, reads that list field by reflection, filters Backend.Row entries by their "uid" value, and returns copies as plain maps. One name-based helper covers every record list instead of one accessor per list.

It takes the same backend lock as set, so a row isn't read halfway through a write. It returns copies so that a test holding results can't change backend state. A wrong field name is a test bug, so the reflection failure becomes an IllegalStateException. The new RechargeActivityTest checks that there is one order with package "2", pay_type "1" and status "0", and that the user's bean stays at "0".